When an API call fails, users often see the same error message twice: one toast raised centrally and a second toast from the screen's own failure callback. Each failure should show one message. Screens should keep their non-message cleanup, such as clearing a loading indicator.

In AssetHouseFragment the failure callback does two things. It turns off the loading state with binding.setIsLoading(false), and it pops a CustomToast with the response text. Many other screens have the same habit, including the change-password and OTP fragments, the basic, personal, employment and additional info fragments, the MPIN dialog, the calculator, EB offers and search lead. The failure message is probably already surfaced centrally, in ApiClient, and the per-screen toast repeats it. I should still check that ApiClient covers every failure path before relying on that.

The fix is to drop the toast from each callback and keep the rest of the handler, so the loading flag here still resets. Once the toast goes, the CustomToast import is unused and should go too. Routing messages through one place seems better than adding de-duplication in each screen. A test should pin down that a failed request leaves isLoading false and shows exactly one toast.